The teacher student screen works, but its code is hard to read. The confirmation dialogs for checking out a student and ending a nap are created with a bare `0` as the dialog type, so a reader cannot tell which style is meant. The network callbacks use one-letter or numbered names, such as `s` for the server reply and `student1` for the entry taken from the shared student list. The goal is code whose intent is clear from the names alone, with exactly the same behaviour. The sibling teacher and parent screens should get the same tidy-up.

This fragment has two confirmation dialogs, `confirmCheckOut` and `confirmNapEnd`. Each builds a `SweetAlertDialog` with the literal `0` as its type, then sets a title, a content line naming the student, and a "Yes" confirm button. The two network callbacks, in `endNap` and in the check-out call, take the server reply as `s`. If `s.isSuccess()` holds, each callback updates the adapter. It then walks `PreBooApp.studentData.getData()` and compares ids as text, ignoring case. When it finds a match it writes the student back into the shared list. The check-out path also builds an `UpdateCheckInData` into a local variable, posts it on the EventBus, and breaks out of the loop. Either way, the message is taken from `s.getMessage()`.

The problem is purely about reading the code. The `0` gives no hint of what kind of dialog the user sees. `s` says nothing about what the callback receives. `student1` sits right next to the method's own `student` parameter, so it is easy to mix up which object is the passed-in one and which comes from the shared list. That difference matters here, because the code reads the id from one object and writes the other back. The local variable that only exists to be posted on the next line adds nothing.

My plan is to pass `SweetAlertDialog.NORMAL_TYPE` instead of `0`. I still need to check in the library that this constant is the one whose value `0` stood for, so the dialogs look the same as before. I will rename `s` to `resp` and `student1` to `sharedStudent`, and post `new UpdateCheckInData(true)` directly. I am choosing renames over extracting a shared helper, even though the two loops clearly look alike. A helper would change the structure of two callbacks that differ: only the check-out path posts an event, and the nap path has its own comments about ordering. The task is to change nothing in behaviour, and pure renames keep that easy to verify. I am also leaving the inner `int position` inside the loop untouched, and the compare-then-write logic with it.

The same naming habits appear in the sibling screens, so I will apply the same conventions there for consistency. In the check-in fragment I rename `s` and `student1` and inline the `UpdateData` post. In the message fragment I use `NORMAL_TYPE` for the delete confirmation, rename the reply parameters, and pass `message.getMessage_id()` straight into `ApiClient.markMessageRead` instead of going through a local. In both calendar fragments, `ev1` becomes `event`. In every case the call order stays the same. In the message fragment, the progress dialog is still shown after the call starts, as its comment expects.

For edge cases, I need to watch that no new name collides with an existing one in scope. `resp` and `sharedStudent` must not shadow fields or the enclosing parameters. In the calendar fragments, `event` must not hide anything the method still needs. The null check on the reply in the check-in callback must keep guarding exactly the same expression under its new name.

Since behaviour should not change, tests should lock down the current behaviour. Both confirmations should still show a normal-style dialog with the same title and content text. On a successful reply, each callback should call the right adapter method and update the matching entry in the shared list. The check-out path should post exactly one `UpdateCheckInData(true)` when a matching id is found, and none when no id matches. A failed reply should leave the adapter and the shared list untouched.